The server connection tests cover a failed connection to an unreachable scanner but never cover a scanner that answers with a different protocol version. That path should show the "version not matched" toast and leave the app disconnected. Without a test, a regression could silently leave a half-open connection to an incompatible scanner.

The existing test in ServerTest connects to an unreachable address. It waits for the ctrlconn_connect_to_server_failed toast, checks that the group label falls back to "local", and checks that ServerMng.restoreServerInfo returns false. Nothing exercises the case where a peer does accept the connection but announces a protocol version the app does not speak. I want to add that case to the same test, right after the failure scenario, so it starts from the same disconnected state.

I will stand up a real ServerSocket on ServerMng.PORT. A background thread accepts one client, writes a greeting line of "0 9.9 1" (probably a version far from the app's own), and then blocks on a read so the socket stays open until the app closes it. Its IOException is swallowed because the app hanging up is expected. I call AppFlow.connect against LOOPBACK and wait for the ctrlconn_version_nomatched toast. The try-with-resources releases the port. After that I assert ServerMng.isConnected() is false. That pins down that a version mismatch both tells the user and tears the connection down.